Several storage classes assign a value to a local variable only to return it on the very next line. Examples include the field and key helpers in GameUserStorage, the insert path, and the batched mget calls. The same pattern appears in sibling classes. Static analysis flags each one, and they add noise when reading the code. The goal is to remove this pattern with no change to behavior.

Right now GameUserStorage splits a combined field and stores parts[1] in a local before returning it. It builds a key string from KEY_PREFIX, gameId, GAME_KEY_SEPARATOR, userId, SUBKEY_SEPARATOR and field, holds it in a local, then returns it. It captures the boolean from getDBController().insertKey and returns that. It also stores the MultiKeyValueModel from mGameuserApi.mget in a variable before returning it. None of these locals is used for anything else, so each one is a plain assign-then-return that linters report.

I'll return each expression directly. Nothing is reordered: mKeyValueMap.put still runs before insertKey, and the null and empty-string guards stay where they are. I'm keeping the multi-line formatting of the longer key and mget expressions rather than cramming them onto one line. I'll apply the same fix elsewhere: the mget call in GameCommonStorage, the database file size in DBController, and getResourceIdByName in BaseStorage. Because this only inlines variables, existing tests should pass unchanged. Key construction, the insert result and the mget passthrough should return exactly what they did before.